The reader's AI insight popup no longer fits the code around it. It expects its own host activity, a drag container, older base-popup hooks and view ids that the shared popup layout does not use. It also relies on dimension and colour helpers the project has moved away from. I want the popup to build against the current popup base and layout and to behave as before. The summary and assistant tabs should switch correctly, dragging and tab toggling should follow what the fragments request, and the card should shrink while the keyboard is up. Users need the popup to work from the reader.

Today `InsightPopup` adds a `SummaryDetailFragment` and an `AssistantFragment` hidden, then shows one of them by calling the click listener of a tab. It gets the fragment manager by casting `activity` to `HostActivity` and adds the fragments into `R.id.fragment_container`. The tabs are bound as `summaryText` and `assistantText`. `refreshToggle` sets drag in two places, `dragContainer.setDragSetting` and `popupConfig.dragEnabled`, then enables and recolours both tabs. The popup overrides a `layoutView` property and `onOffsetChanged`, and reads `context.screenWidth` as a property. None of that lines up with the popup base and layout the popup now sits on.

The cause is drift in the surrounding code. The base popup now exposes `getLayoutView()` as a function and reports keyboard height through `onKeyboardHeightChange`. Drag is configured on the popup's own `popupInfo`. A centre popup has no drag container of its own, so keeping two drag settings in step has nothing left to do. The shared layout names its tab labels `titleText` and `subtitleText` and has a `middleLayout` to hold content. The project also uses the `dp` extension and the `resColor` / `resColorStateList` helpers in place of `dpToPx`, `toColor` and `toColorStateList`. `SummaryDetailFragment` now calls its bar method `showBottomBarIfHidden`.

I'll adapt the popup to those names rather than add shims in the base class or keep a private layout with the old ids. The popup should use the same base and layout as the others. For the fragment manager, I'll cast `context` to `FragmentActivity` instead of casting to one concrete host activity. Then any fragment-capable activity can show the popup, and it no longer depends on a specific activity class. The container for the fragments becomes `binding.middleLayout.id`, so the layout must give that view an id, which I should confirm. Heights stay 609 dp for the card and 58 dp for the padding given to each fragment. Only the helper that converts them changes.

There are some edge cases. `popupInfo` is nullable, so `popupInfo?.enableDrag = enabled` does nothing if `refreshToggle` runs before the popup has its info. That probably only happens if a fragment calls back very early, which I want to check. The `FragmentActivity` cast throws if the popup is built from a non-fragment context, as the old cast did for a non-`HostActivity`. The ordering in `onCreate` stays as it is: the add transactions are committed before `callOnClick` triggers `selectTab`, so its hide and show are queued behind them. `dismissDelayed` still checks whether the second tab is disabled and shows the summary's bottom bar instead of dismissing. `screenWidth()` becomes a call. The logic that shrinks the card only when `totalCardHeight` exceeds the screen width stays the same.

Other code has to move with this. `SummaryDetailFragment` has to provide `showBottomBarIfHidden` and its `onChange` callback, and `AssistantFragment` its `setCallback`. The popup layout needs `titleText`, `subtitleText` and `middleLayout`. Callers that construct `InsightPopup` need a context that is a `FragmentActivity`.

Tests should pin down the behaviour around these changes. Selecting a tab marks exactly one label selected and shows only the matching fragment. `refreshToggle(false, false)` disables both tabs, greys them and turns off drag. With the tabs disabled, `dismissDelayed` reveals the summary bar and does not close the popup. A positive keyboard height animates the card down to the screen width only when the card is taller than it, and the height is restored once the keyboard goes away.